The dictionary store and language-setting screens need two things the language code cannot give them yet. First, they read and write the chosen recognition and translation languages as per-engine lists. Second, they name language pairs by the store's short codes, such as "cn", "jp" and "cht", which must be turned into the app's language ids ("zh-CN", "ja", "zh-TW") to find the right database. Until both exist, those screens cannot show or change the languages, and cannot match a product to its dictionary pair.

The language manager currently resolves ids against resource arrays (indexOf, regional) and reads the current translation selection. Its preferences object already keeps exactly one recognition language and one translation language. The new callers expect an array per engine mode. My plan is to return the saved value as a one-element array and ignore the engine mode, since nothing stores per-engine choices. Reads go through getPreferenceInfoManager(aContext) with the usual defaults, "en" for recognition and "zh-TW" for translation. Saves have no Context, so they use the preferences object that was set or used last. If none exists yet, the save does nothing.

Each save must write through setRecogAndTransLang, which takes both languages. So saving one side reads the other back, with its default, to leave it unchanged. A null or empty array, or a null first entry, is ignored rather than written.

The store-code mapping belongs in one shared place, with RecogLangManager and TranslateLangManager each exposing it. WordDictEngine.convertSupportLangs splits a product key on "_" and maps each half through those wrappers before calling getDbId. The mapping ignores case. "zh", "cht" and "tw" give "zh-TW"; "cn" and "chs" give "zh-CN"; "jp" gives "ja". Null gives "", and any other code passes through unchanged, because most codes ("en", "ko", "fr") already match the ids in DB_LANGS.

A test should pin down the mapping, including mixed case, null, and pass-through of unknown codes. It should also check that saving the recognition language keeps the translation language, and the reverse, and that null or empty input changes nothing.